The test classes still mention internal tracker numbers and job numbers: "Jobs of issue 15", "// Job 1", "// Job 2", and similar in names and comments. Readers outside that tracker can't use these references. Each test should describe what it covers in its own words, without pointing to issue or job numbers.

In PrintJobsTest the class Javadoc starts with "Jobs of issue 15:" before it says what the tests cover: a chart printed across pages, and the page setup panel. Two divider comments, "// Job 1" and "// Job 2", sit under the dashed separators. The first sits just above chartPrintsAcrossPagesInBandsOfRows, the second above the find helper. The numbers mean nothing without the tracker. The test names and the remaining Javadoc already say what each part checks.

I'll remove the issue prefix from the Javadoc and drop the two job lines. The dashed separators stay so the file keeps its grouping. I could rename the job numbers into section titles, but that would only repeat the test names. The same cleanup goes across the sibling test classes. In some of them the numbers are baked into method names, such as the job1… methods, so those get renamed. No behaviour changes, so no new test is needed. The suite only needs to compile and run as before.